Every voice-recording test has to click the input bar's switch button itself before it takes the screen's VoiceRecorder, and one list test repeats the whole login request inline just to use a different school. Getting a recorder should leave the input bar already in voice mode, and logging in with another school should work like the normal test login. That cuts repetition and keeps a test from breaking when it forgets the click.

Today `recorder(Activity)` only looks up `input_recorder_container` and returns its last child. Each caller first does `findViewById(R.id.input_switch_btn).performClick()`: the recording-becomes-AMR test here, and three fault tests. Since every caller needs voice mode, I'll move the click into `recorder` itself, document that it switches the bar to voice, and drop the per-test clicks. One catch: the click probably toggles the mode, so a test calling `recorder` twice on the same screen would flip back to text. None of the current callers do that, but the doc comment should make the side effect plain.

In `AppTestCase`, `login(phone)` hardcodes school "1". The empty-select list test copies the request with school "2", and its failure callback does nothing. I'll add `login(phone, school)` and have the one-argument form pass "1". That test then calls it with "2" and picks up the base helper's behaviour: an AssertionError on failure, setting the current user and `JDIParamParser.sid`. Its now-unused imports go. The existing voice and fault tests should still pass unchanged in intent.